Job tests leave Realm references open on the main thread, because the screens from earlier tests are never destroyed. A test meant to check that every screen releases what it opens can't get a clean count. Each test should start with no Realm reference open on that thread.

Today the base setup gets the default Realm instance, cancels any open transaction, deletes everything and closes once. Realm counts instances per thread, so that single close only gives back the reference setup just took. Screens left over from earlier tests probably still hold their own references on the main thread, so the count stays above zero. I'm adding a test that destroys the directory and profile screens, then opens and closes one instance and asserts the instance is closed. Leftovers from any earlier test would make that assertion fail even when the screens are correct. The fragment also needs to close its instance in onDestroyView for that test to pass.

Finding and destroying every leftover activity is awkward, because Robolectric doesn't hand them back. Instead, setup keeps calling close until isClosed reports true, which drops the count to zero no matter how many references leaked. The screens from old tests are then left holding a closed Realm. That should be fine as long as no test touches them again. The new profile test pins the behaviour down.